On the main screen, the floating integral bubbles are meant to pause their bounce animation when the fragment pauses and resume it when it comes back. The data-binding code looks for each bubble's animation state in the wrong place, so this pause and resume does not take effect. Pausing and resuming should work for every filled bubble.

The binding implementation walks bubbleView.itemBindings in two places. The first walk runs when fragmentResumeOrPauseGet is true, and the second runs when it is false or no fragment is set. Each walk casts a tag to BubbleView.AnimatorHolder, and that tag is read from bubbleLayout. BubbleView, however, documents its holder as "Stored as the slot root's tag", and onClick reads it from the clicked view's tag. So the binding is looking at a child view rather than the view that actually carries the holder. As a result it probably always sees null: the first walk only logs "BubbleView paused" "null", and the second walk skips every slot. The fix is to read the tag from each binding's root, the same view BubbleView writes to.

This code also needs itemBindings and AnimatorHolder to be reachable from Java. That means exposing the list as a field and making the holder class public under that name, instead of the private BubbleViewTag. Slots that were never filled still have no tag, and the null handling already covers that. A test should show three things. Filled bubbles' animators pause when the fragment pauses. They resume when the flag turns true again. Empty slots cause no failure.